On the "我的" page, tapping the toolbar menu items for "我的保单" (my policies) and "常见问题" (FAQ) does nothing, so users cannot reach those screens. Both should open their screens. The insurance tests should also reach the policy list the way a user would, and should check the cargo and vehicle line on the insurance form.

The policy-list test in InsuranceTest opens CKTBActivity directly with open(CKTBActivity.class, null). That proves the screen renders, but not that a user can get to it. In MineFragment the options-menu switch handles only action_contact, so a tap on action_policy or action_question falls through. I'm adding cases that start CKTBActivity and ProblemActivity. Then I'm changing the test to open HostActivity with the shared openMine(), which is moving from MineTest into AppTest. It clicks R.id.action_policy through the shadow activity and takes the next started activity as a CKTBActivity. The cast doubles as a check that the right screen opened.

openMine() now drains pending started intents after switching tabs, because there is probably a location-permission request. Without that, openNext would pick up the wrong intent. The rest of the policy test stays the same: it waits for the ckbd_rlv rows. In the BaoDan test I'm also asserting that bd_wpcl reads "运输物品钢材, 车辆要求9.6米,高栏车" right after the loading address appears. That pins down the exact format of the cargo and vehicle text, including its comma and spacing.